The challenge Q&A processor thread waits up to 30 minutes on an empty queue. A timed-out poll then hands null into processing, which throws and is treated as a failure. The thread should notice the reader finishing promptly and never process a missing record.

Right now ProcessorThreadForPCQ loops while unprocessedQueueForPCQ still holds items or Utils.readerLastRow is false, and it blocks in poll for 30 minutes. If the queue drains before the reader sets the flag, the thread can sit idle that long after the reader is done. When the wait times out, the null goes straight into challengeQAProcessor.process. Its input.getUserName() call throws, and the catch handles that as an ordinary record failure. So there is both a long stall and a spurious failure.

I am shortening the poll to one second and skipping the iteration on null. That way the loop condition re-reads readerLastRow about once a second, and process never sees null. I am keeping the existing loop condition and not adding a wait on some reader signal, so the change stays small. The password and password-history processor threads need the same fix. The MigrationTask consumer loops need matching null-guards, and their final batch write must not run on an empty list. A test should check that an empty queue followed by readerLastRow ends the thread quickly with no failed records.